The serializers for the artist data classes (ResourceLikeResponse and the MV request, response and data classes next to it) are typed against short, meaningless names such as iv1, hf2, hm0 and fe5. You cannot tell from the code which is the serializer contract, which is a child serializer and which is the composite reader or writer. The readable kotlinx-style names should be used instead, consistently across all of these serializers, so the serialization code can be reviewed and maintained. Behaviour must not change.

Today ResourceLikeResponse$$serializer implements iv1. childSerializers and typeParametersSerializers return hf2 arrays. deserialize takes the result of decoder.b(desc) as hm0, and serialize takes the result of encoder.b(desc) as fe5. The logic itself is readable. It reads a mask and a code, and it skips a code of 0 and a null message unless output.y(desc) is true. Only the type names make it hard to follow.

The fix is a rename, not a rewrite. iv1 becomes GeneratedSerializer, hf2 becomes KSerializer and hm0 becomes CompositeDecoder. I leave every call untouched: decoder.b, output.y, output.s, ta2.a, s96.C(ke5.a) and n20.t. That keeps the risk at zero for the field order, the optional-field checks and the mask handling.

Whatever name I give the encoder-side output, I have to confirm it really declares y, s, w, t and x. The decoder and encoder sides are easy to mix up here. I also keep ClassDescriptorBuilder, SerialDescriptor and the other imports that are still used, and I drop only the old ones.

The same interfaces show up in every sibling serializer in this package, so the rename has to cover all of them in one pass. That includes MvDetailRequest, MvUrlRequest, MvUrlData, ResourceLikeRequest, MvSubscriptionResponse and probably others. Otherwise the same contract ends up with two names.

Nothing at runtime should move, so a test should pin down round-trips. ResourceLikeResponse should encode and decode with a zero code and a null message, and then with non-default values. The omission rule must hold when y(desc) is false. Compiling the whole module is the main check that each renamed type resolves and that its methods exist.